The Bundle callback interface is awkward to use: the sending proxy and the receiving stub call their one operation by different names, and implementers must deal with a remote exception even for local receivers. I want one method name on both sides and one shared parcel helper everywhere, so the read and write formats stay matched.

Today BundleTransactionStub.dispatchTransaction handles only code 1. It reads a typed Bundle through the local ParcelUtil helper, hands it to receiveBundle, then writes the no-exception header and returns true. Any other code returns false and leaves the reply alone. On the sending side the proxy's method is sendBundle, and it writes through ParcelUtil.writeBundle. I want the stub to read with the shared binder ParcelUtils.readTypedObject and dispatch to send, the same name the proxy overrides. I'll also redeclare send as abstract in the stub without a RemoteException clause, so that local subclasses only need plain overrides.

The read and write helpers must agree on the null/presence marker. The proxy is therefore switching to writeTypedObject too, along with the other proxies and MeasurementServiceStub. Every subclass that overrides receiveBundle has to be renamed, and the interface declaration probably needs a look. A test should send a non-null Bundle and a null one through proxy to stub on code 1, check that the reply shows no exception, and check that an unknown code returns false.